The save-button listeners for the family and other config screens are hard to read. Their constructors take parameters with clumsy names such as paramFamilyConfigFragment, and the family save handler declares a local view it never uses. Tidy these up so the listeners are easier to maintain, without changing what they do.

FamilySaveClickListener stores its FamilyConfigFragment in a final field called fragment. The constructor parameter, though, is named paramFamilyConfigFragment. In onClick, once all four trimmed fields (building, unit, floor, room) are non-empty, it assigns fragment.rootView to a local view1. Nothing after that reads view1, so the local is dead. I'll rename the parameter to fragment and assign it with this.fragment. The local I'll delete outright instead of wiring it into the save logic, since using it would change behavior. OtherSaveClickListener and AutoStartCheckListener have the same param-prefixed constructor, so I'll rename theirs the same way for consistency.

Behavior stays as it is. The prefs writes, the non-empty condition and the trimming are untouched. The only thing to check is that removing view1 drops no side effect. Reading a field has none, so any test is just the existing save behavior: valid input still writes talk.building, talk.unit and talk.floor.